On the multiple-choice practice screen, several things go wrong. After the screen closes, the once-a-second timer keeps running and keeps posting to the screen's handler. Unticking an option does not clear that option from the recorded answer. Letters selected on an earlier question also carry over to the next one. Finally, pressing the "I know it" button on a question already answered wrongly still records it as known, which overwrites the wrong mark.

Wanted: the timer stops when the screen is destroyed, the recorded answer matches exactly what is ticked, and a wrong mark survives that button.

Today `onCreate` starts an anonymous thread running `MyThread`. That thread loops forever: it sleeps a second and then sends a `what=1` message to `handler`. Its `catch` only prints the stack trace, so even an interrupt would not end it. Nothing keeps a reference to the thread, and there is no `onDestroy`. Once the activity is gone, the thread keeps the handler busy. Because the handler is probably an inner object, the thread probably keeps the destroyed activity reachable as well.

I want to hold the thread in a field, `timerThread`, and interrupt it in a new `onDestroy`. Inside the loop, catching `InterruptedException` should now `return`. An interrupt that lands during `sleep` ends the loop at once. One that lands during `sendMessage` sets the flag, and the next `sleep` throws straight away. I prefer this to a volatile stop flag, which would only be noticed after up to a second of sleep. I also prefer it to rewriting the timer as handler-posted runnables, because the current structure stays as it is. I also call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a `what=1` already queued is not delivered afterwards.

Each option checkbox `ckboxa` through `ckboxg` has its own listener. That listener only acts when the box is checked: it sets the slot (`ca`…`cg`) to its letter, colours the text and grades. On uncheck it does nothing, so a slot never returns to "". For multiple-answer questions, ticking and then unticking a wrong letter leaves that letter in the combined answer. In each listener I add a clear to "" when the box is not checked. The checked path stays untouched, so grading still sees the tap.

The slots are also shared fields rather than per page. `goodto` clears them, but the normal answering path may not, so letters leak from one question into the next. At the start of the code that inflates a page's view (`layoutaa`), I reset all seven to "". One thing still needs a look: ViewPager inflates neighbouring pages ahead of time. If a neighbour is built while the user is mid-answer on the current page, this reset could wipe selections that are still live. That behaviour should be checked on a device before I rely on the reset alone.

In `goodto`, the page advances first, the slots are cleared, and then `mYthreadmYgood` is started. Judging from the nearby comment, that thread updates the stored data for seen questions, probably marking the question as known. `goodnoint == 1` appears to mean this page's question was already answered wrongly. In that case the known-marking thread must not run. I read `goodnoint` into a local before `setCurrentItem`, because switching pages probably triggers code that resets `goodnoint`. I also keep the advance and the slot clearing unconditional, so the button still moves on. On the last page ViewPager clamps the index, so the card stays where it is either way.

Tests should pin down the following:
- After the activity is destroyed, the timer thread terminates and `handler` receives no further `what=1` messages.
- Ticking then unticking B on a multiple-choice question leaves `cb` as "".
- The submitted answer equals exactly the set of ticked letters.
- A new page starts with all slots empty.
- Pressing the known button after a wrong answer leaves the stored wrong mark unchanged, while pressing it on an unanswered question still records it as known.
- Swiping to a new page while a multi-select answer is in progress keeps that answer intact.